When two url pushes arrive before the server has answered either of them, only one notification ends up in the status bar. The later push overwrites the earlier one, and the surviving entry can carry the wrong screen or extras. Each push should get its own notification, and tapping it should open that push's own screen with its own data. As it is, users silently lose announcements and can land on the wrong page.

In SGNotifycation, the constructor increments the static num, and that number does two jobs. It is the notification id passed to manager.notify, and it is the request code of the PendingIntent. For a url push, the notification is only posted once the server answers. By then a second push may already have bumped num, so both answers read the same latest value. The second notify replaces the first entry, and FLAG_UPDATE_CURRENT on the shared request code lets the later extras overwrite the earlier intent. The prompt dialog has the same problem, since it also reads num when it opens.

I'll record the value of num in a private per-instance id at the moment num is incremented, and use id in notify, in the PendingIntent request code and in prompt. I'm keeping the static counter because it is still the shared sequence, and the dismiss listener already cancels by the id it is handed. Making num non-static would break its uniqueness across instances, and posting immediately isn't possible because the title and content come from the server.

For the test, the push helper needs to send several broadcasts back to back and then settle once, so both requests are in flight together. The test should wait until the manager holds two more notifications. It should then check that the entry at the first expected id opens ActWebView, and that the next id's intent carries userid "101". That pins down both the separate ids and the separate extras.